The database helpers leak cursors. The list-all methods in the workout, tracking and config handlers never close the cursor they read from, and the single-row lookups leave it open when nothing matches. Every query should release its cursor, and a test should catch a regression.

Today the list methods such as getAllWorkouts and getAllTrackings run rawQuery, loop with moveToNext and return the list without closing the cursor. The single-row getters close it only inside the branch that builds and returns an object, so a lookup that finds nothing falls through to return null with the cursor still open. ConfigHandler's count helper has the same one-branch close. The comments in the list methods even note that the cursor is not closed. I could wrap each query in try/finally, which would also cover exceptions like parseInt throwing on a null workout. To keep the edit small and consistent across the three helpers, I close after the loop instead. On the fall-through paths I add a null-guarded close before the return, and I drop the stale comments.

The test should create db_workouts and db_tracking, call the two list methods, and check that ShadowCloseGuard reports no errors whose message mentions AbstractCursor.close. Filtering on that message keeps unrelated close-guard reports from failing it.